The viewpoint's game id is carried through the reply screens under three different names: a "uuid" on reply list rows, an "owner id" in the adapter, and "commentCount"/"commentId" in the presenter and activity. This misleads readers and invites misuse. Call it a game id everywhere so its meaning is clear.

Today ReplyPresenter stores result.getData().getGameId() in a field named commentCount and stamps it onto each ReplyListItem through setUuid. VideoDetailActivity keeps the same value as commentId and hands it to the adapter through setOwnerId. The adapter then stamps it onto the sub-reply rows it creates, again with setUuid. SubReplyListItem reads it back through getUuid and passes it to CommentDetailListActivity.startCommentList. In every case the value is the game id of the viewpoint, so none of these names describe it. commentId is worse than unclear, because shieldReply also takes a separate commentId parameter and has to reach the field as this.commentId.

I plan to rename the field and its accessors in ReplyListItem to gameId, setGameId and getGameId, and use gameId in the presenter, the adapter and the activity. I will update the javadoc to match, including the note in ReplyListItem that neither constructor fills the field and it stays 0 until it is set. This is a rename only and should not change behaviour. The main risk is missing a caller, so I still need to search the project for any other use of setUuid, getUuid or setOwnerId.